NotificationItem carries its own private JSON serializer, while NotificationItemSerializer also exists for the same type but is written against older element types (NotificationType, CollectionOwner) and expects hooks on NotificationItem that the model does not offer. The inbox list and the gateway's "notification" events should go through one serializer, so that NotificationItem.serializer() and NotificationItemSerializer behave identically. Decoding must keep its current rules: id is required, a missing kind reads as System, and the payload stays the server's object as it arrived. Two diverging copies of these rules will drift apart.

Today NotificationItem.serializer() returns a private object, NotificationItemJson. It builds a class descriptor by hand with id, kind, createdAt, readAt and payload, and decodes in a loop. A SerializationException while reading kind falls back to System. A missing id raises MissingFieldException, and the payload JsonObject is wrapped in a DataOwner. On encoding it always writes id, skips kind when it is System, and skips the three nullable fields when they are null. NotificationItemSerializer does the same job with a bitmask of elements seen. It reads NotificationItem.childSerializers, calls a constructor that takes that mask, and casts its values to NotificationType and CollectionOwner.

The problem is the duplication. The class-style serializer relies on NotificationItem.childSerializers and a mask-taking constructor, neither of which exists yet, and its casts use type names that probably no longer match the model's NotificationKind and DataOwner. I will make NotificationItemSerializer the only serializer. Its local types and casts become NotificationKind and DataOwner. NotificationItem gains the companion field and the constructor it calls, and serializer() returns NotificationItemSerializer.INSTANCE. The cast is unchecked because the declared type of INSTANCE is unclear.

I could instead keep NotificationItemJson and delete the class. I prefer keeping the class because it follows the mask-and-child-serializer shape that other model serializers probably share. It also respects the format's shouldEncodeElementDefault check through the f call before each optional element. With one shared convention, a second hand-written copy has nothing to drift from.

The new constructor carries the decoding rules. If bit 1 of the mask is clear, meaning id was not read, it calls SerializationUtils.throwMissingFieldException with the mask, 1, and the serializer's descriptor. If bit 2 is clear, or the kind read is null, the item gets System. Payload goes through CollectionOwnerSerializer, which now lives beside DataOwner. That serializer reads a JsonObject and wraps it, and on output writes DataOwner.json back. Two behaviours need a careful look. First, the old code caught an unknown kind name and fell back to System. The new path decodes through NotificationKind.lazySerializer, so whether that serializer tolerates unknown names still needs checking. Second, encoding now writes kind even when it is System, and null fields too, whenever the format asks for defaults. The old code never did that.

Supporting changes follow. CollectionOwnerSerializer is typed to DataOwner, with JsonObject's descriptor. CompositeEncoder needs a j alias for encodeLongElement, because the serializer writes id through it. childSerializers is an array of five entries with only index 1 filled, holding NotificationKind.lazySerializer, and that member must exist on NotificationKind. The kotlinx imports NotificationItemJson used can go. I also need to confirm that the descriptor's serial name matches what callers or caches rely on.

Tests should pin these down. Decoding an object with only id gives System and three nulls. A missing id fails with a missing-field error. An explicit kind is read back. A payload object round-trips unchanged as DataOwner.json. By default, encoding omits a System kind and null fields, and with encodeDefaults it writes them. An unknown kind name should be pinned either way, so that any change from the old fallback is visible.